Code that receives a custom line cap (the .NET CustomLineCap equivalent) has no way to read back its fill path, stroke path, base cap or base inset. Callers that need to copy, convert or inspect a cap are stuck, so these four values need to be readable.

GraphicsPathPair keeps fillPath, strokePath, fillMode and flatness, and it has setters such as setFillMode, but it has no public accessors for reading the cap back. The constructor takes the cap's base cap and base inset, and they seem to end up in fillMode and flatness. Why those fields carry those meanings is unclear. I won't rename or split the fields, because other code may depend on them. Instead I'll add getFillPath and getStrokePath, plus getBaseCap over fillMode and getBaseInset over flatness. getBaseCap and getBaseInset each get a comment tying it to the .NET property name. One catch is that setFillMode writes the same field, so getBaseCap returns whatever was last set there.

The path getters return the stored instances, not copies. A caller that needs its own copy can probably use the new PathConverter.convert(GraphicsPath) overload, which deep-clones and gives null for null. A test should build a pair from two paths, a cap value and an inset, then check three things: both getters return the very same path objects, the cap and inset come back unchanged, and a null path reads back as null.